The voice-assistant state machine is driven by bare integers. DaoAudioAdapter and the other callers pass values like 3, 4 and 5 to XiaodaoActionController.setState, and compare getState() against 0 or 2. Nobody reading these sites can tell which mode each number means without tracking down the controller, and a mistyped number would compile quietly. Every state read and write should name the mode it refers to. Runtime behaviour should stay exactly the same.

Today DaoAudioAdapter stores an album list and then calls setState(3) so the next selection can be honoured. It calls setState(4) before the district-person request and setState(5) in both housekeeping search paths. XiaoDaoActionHelper's comments already read these values as modes: 3 means a list is waiting for a choice, 2 means audio is playing. The numbers only carry that meaning through comments and through the matching checks in other classes, so any one site can drift from the others.

I'm replacing the literals with named constants on XiaodaoActionController: NOMAL for 0, LISTENING for 2, READY_LISTENING for 3, DISPERSONREADY for 4 and JIAZHENG for 5. The names fit how each state is used. The spelling of NOMAL is odd, but it matches the existing changeStateNormol naming, so I'm keeping it. I prefer int constants to an enum because setState, realSetState and getState keep their int signatures and every comparison stays an int equality. That keeps the change purely textual. An enum would reshape the controller API and every caller at once.

Each constant must equal the literal it replaces, or runtime behaviour would change. I still need to check the controller and any other files for leftover literals, including realSetState calls. A test should pin the constant values to 0, 2, 3, 4 and 5. It should also confirm that after the adapter's "more content" path, getState() equals READY_LISTENING, so a following choice is accepted.